When a batch of configuration parameters is prepared in CenOpeRelaConfigParamHelper, the code queries the table's maximum NUM_ORDEN once for every element of the batch. Nothing is inserted during this loop, so every query returns the same value. For large batches these are wasted database round trips. The order numbers assigned must stay exactly as they are now.

Right now, inside the loop over vDatos, each element calls CenopeRelaConfigParam.maxByCriteria on header.getConn() with "NUM_ORDEN". It takes the result as the base, using 0 if the result is null, and assigns base + 1 + i as the order. The existing comment already says that nothing is inserted in this method. Every read therefore sees the same table state, and the index i is what keeps the elements of the batch apart. The per-element query adds nothing. It is only repeated work that scales with iTam.

I'll move the query in front of the loop and keep the result in a local long. I'll only run it when iTam > 0, so an empty batch still touches no database. The assignment in the loop becomes max + 1 + i, and the null-to-0 fallback stays. I could have cached the value lazily inside the loop, but hoisting it is simpler and makes the invariant plain. The comment moves with the query. A test should confirm three things. With an existing maximum M, a batch of n gets the values M+1 through M+n. An empty table gets 1 through n. The max query runs exactly once per non-empty batch and never for an empty one.